The screen drawer's naming misleads. It holds the screen size under scroll names, and it calls its particle sprite a cache. Callers pass width and height through methods named for scroll offsets, which makes layout and culling code hard to read and easy to get wrong. The names should say what the values are.

ScreenDrawer keeps two ints, scrollX and scrollY, with getters and setters. Every caller uses them as dimensions. MonkeyCanvas sets them from its own width and height each tick. GameCanvas.paint halves them to get halfWidth and halfHeight. The culling check compares relY against scrollY + 50. switchSession receives them as the screen size. So they are really width and height, and I rename the fields and accessors to match. The EnemySprite field called cache is built with 100 entries, gets setSprites and is updated every frame while the scene is not in state 9, so it behaves like a particle system. I rename it, along with initCache, to particles and initParticles.

This is a rename only, and behaviour must not change. Every call site has to follow: MonkeyCanvas, GameCanvas (including the direct this.scrollY field access and the confusingly named setScrollY2, which actually sets stageType), and the switchSession calls in GameScene. Other subclasses of ScreenDrawer still need a look. A test should confirm that rendering and off-screen culling are unchanged after the rename.